The in-ride bottom sheet scaffold file no longer compiles. The touchable bottom sheet scaffold and its remember helpers now live under the app.drawer package, and the scaffold-state helper's parameter has been renamed. The wrapper needs to follow the current API so the in-ride screen builds again.

InRideBottomSheetScaffold already imports DrawerScreenState and TouchableBottomSheetState from app.drawer. It still pulls TouchableBottomSheetScaffold, rememberTouchableBottomSheetScaffoldState and rememberTouchableBottomSheetState from a bare drawer package, though. The default for drawerScreenState also passes bottomSheetState to rememberTouchableBottomSheetScaffoldState. My reading is that the drawer code was consolidated under app.drawer and the helper's argument was renamed to touchableBottomSheetState, which would leave both the imports and the named argument dangling.

The fix is to point the three imports at app.drawer and pass the sheet state under the new parameter name. I'll keep the named argument rather than switching to a positional one, because the helper probably has other optional parameters and the name documents intent. The behaviour stays the same: the sheet still starts Collapsed and the caller can still override either state. Other call sites that use the old package or the old parameter name probably need the same update, so I'll search the project for them. There's no logic to test here. Getting the module to compile, plus a preview or smoke render of the in-ride screen, is enough.